The Robolectric UI tests each carry their own copies of the same small helpers. IntegralMessageActivityTest has a private pickDate plus a wheel-collecting walk. MarketTest has an almost identical pickTime. ShopTest has its own texts and wheels, and SettledTest has openMe. When the date picker or the view walk changes, each copy has to be fixed separately, and the copies already differ slightly. I want one shared set of these helpers that every test base can use, with the integral-message test relying on it rather than on its own private copy.

Today IntegralMessageActivityTest defines pickDate(field, years). It taps the field, takes the last window from host.windows(), and recursively gathers every NumberPicker into a list with collectWheels. It then moves the first wheel, the year, by the given number of years and taps "确定". MarketTest.pickTime does exactly the same under another name. ShopTest.wheels repeats the same window-and-wheel walk. The cause is plain duplication: each test base grew its own copy because AppTest had nothing to share.

I am moving the walk and the year-turning helper into AppTest, so every subclass inherits them. I am keeping the name pickTime, since market tests already call it. In this test, the pickDate calls become pickTime with the same arguments: 0 to confirm the default date, 1 to move the start a year later, and -1 to move it back. I am considering leaving pickDate as a thin alias, but one name for one action is clearer. The private methods and their View, ViewGroup, NumberPicker, ArrayList and List imports then go away here.

The shop filter step currently goes through pick("三号店"). Choosing the shop is just a tap on the visible item, so I call host.click directly. I still need to look at what pick does in MessageTest before dropping the call here, to make sure it adds no waiting or window handling this step needs. rows is used here and probably belongs in AppTest as well, next to texts and openMe, which other bases currently hold.

The behaviour under test must stay the same. With both dates at their defaults, one row shows. A start date a year ahead leaves zero rows and makes no new store call, which the store.calls size check pins down. After moving back, "一键已读" marks p01 and p02 as read. The shared pickTime has to keep picking the topmost window and treating wheel 0 as the year. Otherwise this test and the market tests would break together, and that shared failure is exactly the signal a single helper should give.